When a copied WeChat article address is handed to the add-customers web page, the page should receive exactly the copied text. Today the text is spliced raw into a JavaScript call. If it contains a single or double quote, the call breaks. If it contains a percent sequence, such as the encoded `%3D` in a `__biz` parameter, the text is changed before the page sees it. Shared article links often carry both, so imports fail or arrive corrupted. The page should always get the clipboard contents verbatim, as a plain string, whatever characters they contain.

When the add-customers page finishes loading, WebActivity's onPageFinished takes the "msg" extra and pushes it into the page twice. First it calls evaluateJavascript with `pastehref(` plus the raw text and no quotes at all, which is not even valid script for ordinary text. Then it calls loadUrl with the text wrapped in single quotes. An apostrophe such as "Tom's" ends that literal early. A double quote or backslash is not escaped. And because a `javascript:` address is percent-decoded before it runs, `%3D` reaches the page as `=`.

I plan to turn the message into a proper JavaScript string literal once, with JSONObject.quote. It handles quotes and backslashes, and it also escapes `/` as `\/`, which JavaScript reads back as `/`. That one quoted value goes to both calls. For the loadUrl path I additionally replace `%` with `%25` after quoting, so the decode step restores the original percent signs. evaluateJavascript does not decode, so it gets the quoted string unchanged. Hand-escaping with single quotes, which is what the current loadUrl form hints at, would miss backslashes, line breaks and the decode step. Using JSONObject.quote needs an import of org.json.JSONObject.

The existing PasteActivity test currently expects the single-quoted form, so it has to change to the double-quoted, slash-escaped form. A new test should open WebActivity directly with a message containing an apostrophe, embedded double quotes, Chinese text and `%3D`. It should check that the last evaluated script is the JSON-quoted literal with `%3D` intact, and that the last loaded URL carries `%253D` so the page decodes it back. I still want to look at how `pastehref` uses its argument in the page, since it now always gets a double-quoted string.